The profile tests check certificate chain handling but say nothing about looking up a partner's security settings. We want coverage showing that `wm.estd.rosettaNet.profile:getCertForPartner`, given a `partnerID`, returns that partner's stored security record, so later changes cannot quietly break partner certificate lookup.

The profile test class only exercises certificate-chain building through `createCertChainList`. Nothing exercises `getCertForPartner`, even though it is how a partner's signing and security settings get resolved. I want a test that stores a profile through `ProfileStore.add`, with an `internalId` and a `security` IData containing a `signInfo` record, and then invokes the service with that id as `partnerID`.

The assertion should be identity (`==`) on the returned `security` field, not equality. That pins down that the service hands back the record held in the profile store rather than a copy. This needs an import of `com.wm.app.tn.profile.ProfileStore`. The class also needs `assertTrue` available; its imports probably have to be checked for that. Test classes for expt and utils are getting similar coverage of their services at the same time.